If a learner leaves the premium tab just as its plans finish loading, before the plan page appears, the app gets into a bad state. The premium screen still tries to put its plan page in afterwards, even though the learner is now on another tab, and tabs tapped after that stop opening or show the wrong screen. Switching away from premium at any moment must leave every later tab working as normal. This matters because plans arrive over the network at unpredictable times, so quick tab switching can hit this without the learner doing anything unusual.

Today, once the plans are in, PremiumFragment checks isAdded() and then builds planFragment, a new PremiumPlanFragment, in a transaction on getActivity().getSupportFragmentManager(). That transaction belongs to the activity, not to the premium tab. The guard only covers the moment the transaction is built. When the commit actually runs, the learner may already have tapped another tab and the premium fragment may be on its way out. The plan page is then probably placed in the activity's own container, or left hanging in the activity's manager. Either way it competes with the tab switching in NewMainActivity, and later tab taps stop landing where they should.

The fix is to make the plan page the premium fragment's own child by using getChildFragmentManager(). Child transactions share the parent's lifecycle, so if premium is removed, its pending plan page goes with it and never touches the activity's container or tab state. Adding more isAdded() checks, or checking again inside the commit, would only narrow the window, because the race sits between building the transaction and running it. The child manager closes that window completely. I still need to confirm that the container id used in the transaction exists inside the premium fragment's own layout, since a child manager can only put fragments into views in that layout. I also need to check that nothing else, such as back-stack handling or code that looks up planFragment, expects it to live in the activity's manager.

To reproduce this reliably I need the learner's tap to arrive at exactly the bad moment. The plans are stored and the tab reloads them, and the "com.syleNex.courseList.sync" local broadcast marks that point. In the test, a receiver for that broadcast waits for the AsyncTask thread pool to drain, pausing in 20 ms steps for at most 600 steps, and then unregisters itself. It then posts to the main looper a step that notes whether planFragment exists but is not yet added, and clicks tab_advanced. That puts the tab tap right behind the reload's result, before the plan page goes in.

The test opens the landing screen through Landing.open(), taps tab_premium, and takes the PremiumFragment from R.id.fragmentContainer. It then idles the main looper, sleeping 20 ms between rounds, until getFragmentPosition() reaches 5 or 600 rounds pass. It asserts that the page really was pending at the moment of the tap. Without that check, a run that missed the timing would pass for the wrong reason.

After that, the test walks tabStrip from index 6 onward and skips children whose visibility is GONE. It clicks each remaining tab, idles for one second, and asserts that getFragmentPosition() equals that tab's index. That pins down the outcome the learner actually cares about: every later tab still opens its own screen after premium was left mid-load.